The participant picker in the composable lambda's kind 4 branch calls a `participantList` entry point with a plain one-argument selection callback, and no such entry point exists. The picker should render the existing action sheet and report the chosen participant back to its caller.

`ParticipantViewsKt` already has `ActionSheet(participants, selected, formatFlag, onSelect, onDismiss, composer, changed)`, but kind 4 of `ComposableLambda2` calls it by another name. It also holds its selection callback as a bare `Function1`, which `ActionSheet`'s `onSelect` parameter probably does not accept directly. The sibling files settle the same kind of name mismatch with a thin forwarding method: `options` forwards to `SelectableHeader`, and `titleText` forwards to `stringOrFallback`. I will do the same rather than rename `ActionSheet`, since other call sites probably use that name.

The only real work is adapting the callback. I will pass `onSelect::invoke` cast to the intersection `Callback & Function1`, so the lambda satisfies both types and still forwards the picked participant. The method reference dereferences `onSelect` when it is created, so a null callback fails at once. Callers probably never pass null, but that still needs a look.

Everything else passes through untouched, including `changed`. Because `ActionSheet` stores its arguments in `updateBlock` for restarts, recomposition will keep the wrapper rather than the caller's function, which should behave the same. The new method also needs the `Function1` import. A test should check that picking a row calls the caller's `Function1` with exactly that participant, and that dismissing reaches `onDismiss`.